The KVKK approval screen still calls the old shared APIs and no longer compiles against them. It imports the event bus from the old `event` package, uses `logEvent` on the analytics tracker, calls `k()` on the view binding, reads API messages through an extension call, and writes KVKK state to `AppPreferences` through setter methods. Those APIs have been reshaped across the app. This screen should build again and behave as before: log the screen event, save the approval state, notify listeners, and show the success or error toast.

Today `KvkkApproveFragment` uses the old shared APIs throughout. It imports `EventBus` and `KvkkUpdatedEvent` from `com.velvania.shopper.event`. It logs "kvkk_guncelleme" through `AnalyticsTracker.Analytics.logEvent`. It returns `binding.k()` from `onCreateView`. It builds its toasts with `it.message.getApiMessage()`. On success it calls `setKvkkApproved` and `setKvkkApprovalTime` on `UserSession.AppPreferences`. The neighbouring login, profile and delivery-area screens are being moved to the new shapes: the `events` package with `RxBus`, `Analytics.track`, property-style preferences, and a `getApiMessage(...)` function that takes the message. This fragment has to follow them or it won't compile.

The fix is mechanical, and order matters in one place. Preferences must still be written before `RxBus.publish` fires, because the existing comment says subscribers read the new values. I'm only switching to the `isKvkkApproved` and `kvkkApprovalTime` properties and keeping them where they are. The view should come from `binding.root`, the standard accessor, rather than the unclear `k()`. For messages I'll call `getApiMessage(it.message)` the same way `SelectDeliveryAreaFragment` does, which probably means it comes from the base class. I still need to check that `BaseFragment2` exposes it. I also need to check that the `events` package really has a `KvkkUpdatedEvent` with a mutable `updated` field.

Two behaviours shouldn't change. The analytics event still fires on every view creation, as the comment notes. The error branch still toasts only when `context` is non-null. A test should check three things: a successful response stores the approval flag and timestamp before subscribers receive `KvkkUpdatedEvent` with `updated` set to true, a missing `kvkkApprovalTime` falls back to 0, and an error response shows the error toast without publishing.